The popup's public `requestCode` is static, so every instance shares one value. When a screen holds more than one of these popups (sex, hospital, department, and so on), reading `requestCode` from one popup returns whatever code the most recently configured popup set, not its own. The confirm callback already reports each popup's own code, so the public value and the callback can disagree. Each popup should expose the code that its own last setter chose, and that value should match what its confirm reports. The same fix is wanted for `selectedType` on the wheel picker popup.

Right now each setter (`setItems`, `setItemsByType`, `setHospitals`, `setDepartments`) writes the same value into two fields. One is the public static `requestCode` and the other is a private `instanceRequestCode`. The confirm handler passes `instanceRequestCode` to `popupListener.onCallback`, so the callback is correct per instance. The static field, however, is overwritten by any instance's setter. Code that reads `requestCode` after configuring a second popup therefore sees the other popup's code. `WheelPickerPopup` repeats this pattern with a static `selectedType` mirrored by a private `eventType`.

I could keep both fields and only drop `static`, but then two instance fields would always hold the same value, which is pointless duplication. Instead I'll make `requestCode` a plain public instance field and drop `instanceRequestCode`. Every setter then writes only `requestCode`, and the confirm reports `requestCode`. That way the public value and the callback cannot drift apart. I'll do the same in `WheelPickerPopup`, making `selectedType` an instance field, removing `eventType`, and dispatching `selectedType` on confirm.

Behaviour per instance does not change. `setItemsByType` with an unhandled type still stores that type as the code and leaves the wheel empty. Before any setter runs, the code is still the int default of 0, just as `instanceRequestCode` was. The main ripple is at call sites. Anything that reads `SexAgeHeightPopup.requestCode` or `WheelPickerPopup.selectedType` through the class will no longer compile and has to go through the specific popup instance. I still need to look for those call sites. A test should configure two instances with different setters and check that each keeps its own code, and that confirming on each reports that same code to its listener.